The crash screen's root view should pad itself by the system bars, the same way the security-violation screen does, so its content does not sit under the status or navigation bars. Today its insets go through a separate multi-mode handler rather than a shared insets listener.

Today InsetsListener serves only the security-violation screen (mode 21). Its onApplyWindowInsets always hands off to SecurityViolationActivity.applyInsets, whatever mode it was built with. CrashActivity sets its root's insets listener to a MultiModeHandler built with mode 2. I want the crash screen's insets work to live in the same listener class as the other screen's, so both are handled in one place.

The listener already has a mode field, so I keep the mode-based pattern. When mode is 2, it delegates to CrashActivity.applyInsetsPadding; every other mode still falls through to the security-violation path. This leaves mode 21 exactly as it is now. CrashActivity then switches its import and constructs InsetsListener(2) instead of MultiModeHandler(2). I should check whether MultiModeHandler still needs its mode-2 branch once nothing passes it that mode. A test should check that mode 2 returns what applyInsetsPadding returns, and that mode 21 still goes to SecurityViolationActivity.applyInsets.